Saving an entry whose recurring series has been replaced leaves the editor's state tangled. The save path clears the intent's item extra, resets the previous series and sets a field-level "finish" flag, even though the screen closes right after. That flag outlives the save that set it. The currency cursor is also kept as a field although it is only used while the spinners are being rebuilt. Separately, the date range dialog reads the view sign straight from a preference key instead of going through the shared prefs reader the rest of the code uses. Save behaviour should stay the same, with tidier, more predictable state.

In the save method, when previousSeries is non-null and seriesHandled is true, the old series and its items are already gone. The code then sets existingItem to null so the entry is inserted anew. It also clears previousSeries, removes EXTRA_ITEM_ID from the intent, calls setResult(RESULT_OK) and sets the field finishAfterSave. At the end of the save it finishes when existingItem is non-null or finishAfterSave is true. The flag is a member, so once set it stays set for the life of the activity, and the intent and previousSeries edits are side effects whose only purpose is the finish that follows.

I want the "series was replaced" decision to belong to this one save call. I'll compute a local boolean, seriesReplaced, from the same condition. I'll use it both to null existingItem and in the closing finish check, and drop the finishAfterSave field. Since the activity finishes on this path anyway, I'll no longer reset previousSeries or strip the extra from the intent. I'm also dropping the explicit setResult here. I still need to check how the result is reported on the ordinary edit path that finishes with existingItem non-null, so that callers see the same outcome whether a series was replaced or a plain item was edited. A field is the wrong place for this, because nothing outside the method reads it.

The same reasoning applies to currencyCursor. It is assigned where the spinners are rebuilt and passed straight to pickerAdapter, so it can be a local there. Before I remove the field I need to confirm nothing else in the class reads it. categoryCursor stays a field. For the date range dialog, I'll pass PrefsReader.getViewSign(prefs) instead of prefs.getInt("viewSign", 0). That keeps the key and its default in one place, but I should check that the helper's default matches 0.

Tests should cover three cases. First, editing an item whose series is changed ends with a new series and item being inserted and the activity finishing. Second, editing an item without a series change still updates in place and finishes. Third, a brand new entry does not finish early. The date range dialog should open with the same sign the preference holds.